The chat adapter has two private helpers with misspelled names. One checks whether a file exists on disk and is spelled "Exsit". The other applies a downloaded image file to an ImageView, but its name says "Resorce", as if it set a resource ID, which is misleading. The names should be spelled correctly and say what the helpers actually do. Behavior must stay exactly the same. The sibling copy of the adapter should use the same names so the two stay easy to compare.

In ChatAdapter the file-existence helper is spelled checkFileExsit. It returns false for an empty path and is called from doInBackground in the image-loading task and in the voice-length task. The image helper, setImageResorce, takes an ImageView and a file path. It runs an AsyncTask whose background step is empty, so that onPostExecute can set the bitmap on the main thread from the download callback. The name suggests Android's setImageResource, which takes a resource ID. That is the misleading part, since this method works from a file on disk. I'm renaming them to checkFileExist and setImageFile, which describes the input correctly. I'm leaving the bodies untouched and not folding the helper into the call sites, because this is only about naming.

Both methods are private, so the only callers are inside this class. That means the download-success branch that checks whether imageView is null, and the two doInBackground bodies. CopyOfChatAdapter has its own private copies with the same misspellings and several more call sites in getView and the voice click listener. I'll rename those too so the two adapters don't drift apart. StringUtil.isEmpyt is also misspelled, but it lives in a utility class with probably wider use, so I'm leaving it out of scope. A compile is the real check here. Beyond that, a quick look should confirm that image messages still load and voice durations still appear once the file is local.